The ride-confirm flow keeps a boolean called isScheduled, but it holds the opposite of what its name says. It is true for a ride-now booking and false for a ride-later booking. Anyone reading the presenter, the fragment or the agency item binding has to remember this inversion. That makes it easy to send the wrong request type or to add or omit the start-time parameters wrongly. The flag should be renamed so that it reads correctly at every use, with behaviour left exactly as it is today.

The presenter declares isScheduled as a BooleanField that starts true. The fragment sets it from details?.isRideNow and defaults to true when details are missing, with a comment admitting that true means ride-now. Every branch already treats true as ride-now. The fragment asks for "RIDE_NOW" vehicle types when the flag is set. The binding adds trip_start_time and is_later only when the flag is false. In the presenter's response handling, the RequestData and pickup paths run on true, and the value is also passed into AgencyPriceAdapter. The logic is consistent, and only the name is wrong. So I am renaming the field rather than inverting its meaning.

Inverting the value to match the old name would be the other choice. It would mean flipping the default, the set call in the fragment, and every condition. Each of those is a chance to introduce a real bug, and the existing comments are already written in ride-now terms. Renaming the field to isRideNow keeps every truth value and every branch as it is. I will also drop the local scheduledObservable alias in the presenter and read isRideNow directly. The fragment comment that explains the inversion goes away, replaced by a short note that missing details default to ride-now.

The binding's condition becomes !isRideNow. The fragment's checks change too, both in the ride-later field copy and in the vehicle-type request. Any other readers of the old name, such as layouts or data-binding expressions, probably need a search. AgencyPriceAdapter's parameter may carry the old meaning in its name and is worth a look. Tests should pin down that missing details mean ride-now, and that a ride-later booking sends trip_start_time and is_later "1" while ride-now omits both.